The map preview task, which renders a map into a widget-sized bitmap in the background, still relies on the old map-drawing code. After drawing, it also copies the bitmap onto its own canvas, which is wasted work at best. The preview should come straight from the shared map drawer, with one draw pass.

Right now `doInBackground` calls `prepareBitmap`, then `drawMap`, then `copyBitmap`, which runs `canvas.drawBitmap(bitmap, 0, 0, null)`. I still need to look at `prepareBitmap`, but the canvas is probably built over that same bitmap. If so, the last step draws a bitmap onto itself. At best it changes nothing. At worst it depends on how Android handles drawing a bitmap into its own canvas, and that behaviour is undefined. `drawMap` already draws into `canvas` through `MapDrawer.draw(canvas, finishedCount)`, so the pixels are in place before the copy ever runs. I'll delete the step entirely rather than try to make it correct.

The `MapDrawer` I switch to lives in the `drawing` package. It fits the map boundary, centred, into 90% of whatever canvas it gets, so the preview needs no extra scaling or copying. Any other code that still imports the old `mapdrawing` class needs the same import change, and I still have to check which files do. `MapDrawerTest` already covers fitting, drawing the path up to an index, clamping, and share mode. For the task, a useful test would check that the returned bitmap holds the drawn path pixels.